Several Robolectric tests, including the home-screen logout test and the route module test, each sign in against the local stub backend by repeating the same setup: pointing the app at the server's port, reloading Retrofit, forcing Rx onto a synchronous main scheduler, logging in as admin, and storing the session. The copies have already drifted apart. I want every test to sign in through one shared step so the setup stays consistent and new tests stay short.

Right now the logout test in HomeFragmentPresenterTest builds its session by hand. It sets URL.customIP to the stub server's address and calls RetrofitManager.reloadService(). It installs a trampoline main-thread scheduler through RxAndroidPlugins and blocks on LoginService.login("admin", "admin123", URL.requestUrl()). Then it resets the plugins and assigns the result to BaseService.userInfoShare. RouteModuleTest does the same thing in a different order and adds a trailing slash to customIP. That gap shows how easily the copies diverge. Any change to how login works, such as an extra reload or a token store, would have to be repeated in every test.

I'll use one helper, signIn(server, user, password), placed beside serverRoutes in the forms ui test package, and call it from both tests. A JUnit rule or a shared base class would work too, but these tests already share a top-level helper, and a rule would force setup onto tests that don't sign in. The helper has to leave the Rx plugins reset even if login fails, and it needs to settle on one customIP form. Whether URL.requestUrl() handles a trailing slash still needs a look. The logout test compares against the returned user, so it reads BaseService.userInfoShare after signing in. That keeps the assertions the same, and if the helper failed to store a session the test would fail early. The rewritten tests should still show the session cleared and LoginActivity launched after "退出登录".